Every SDK test class (login, menu, pay, VIP, cut-out, real-name) repeats the same setup. Each starts and stops its own stub server in per-class hooks, and each launches AppActivity, waits for the user agreement and taps agree. The copies have already drifted in small ways. I want this shared once, so a fix or a new test class doesn't have to touch every file.

PayTest keeps its own static SdkServer. It starts the server on port 0 in a @BeforeClass startServer and stops it in an @AfterClass stopServer. Its @Before builds AppActivity with Robolectric.buildActivity(...).setup(), waits for "tv_agree" and clicks it. It holds on to the ActivityController instead of just the activity. It also has an @After that restarts the server on the same port, so each test gets fresh orders, coins and forced errors. I'm moving it onto the common base class the other test classes now extend. That base owns the static server, the start and stop hooks, and a helper that launches and agrees and returns the controller. Returning the controller rather than the activity matters for PayTest, which still needs it.

I have to delete PayTest's own startServer and stopServer, not just leave them. Static methods with the same names would hide the base's, so JUnit would probably run only the subclass copies. That is also why the base's comment asks for a different name for any subclass @BeforeClass. The per-test restart in @After still works. It assigns to the inherited static `server`, so the base's @AfterClass stops whichever instance is current. The unused imports go too. A full PayTest run should show every test still seeing a fresh server and the agreement already accepted.